The publisher view model, which backs creating, editing and publishing a feed post and uploading an image for it, no longer matches the feed data model and repository API that the rest of the SDK now uses. Field names, the post id type, the repository callback parameter and the media info constructor have all changed elsewhere, so this screen's model does not build. It needs to line up with the current model so that publishing a draft, updating a post, creating a post and uploading an image behave as they did before.

The publisher view model turns a server response into a FeedDTO in two places: handleUpdatedPost for updates and draft publishing, and the create path. Both copy the SocialFeed with a normalised id and the correct author, then build a FeedDTO using the older field names: postId, isInBookmarkList, status, publishDay/Month/Year and processing. They call calculateFeedHeight(dto) as a view-model function. The repository calls take a mapper lambda, progress is read as a currentUploadProgress property, and uploadImage builds MediaInfo with mediaId, embedUrl, sourceType, thumbnailUrl and a list of explicit nulls. These names no longer match the current model, so this file is out of step with it.

The sibling view models already show the target shape. The profile post view model builds FeedDTO with uid, curNumberOfLike/Comment/View, createdDay/Month/Year, isActive and curStatus. It passes callbacks by name, as in handleResponseFuncWithMetadata, and streams through responseLiveData. The home view model imports calculateFeedHeight from the dto package, so it is probably now an extension on FeedDTO. I want to match those names exactly, not add adapters or keep old aliases. One model with one vocabulary is easier to reason about than a compatibility layer that only this screen would use.

The id needs care. The code currently copies with feedVO.id.toLongOrNull() ?: 0L, which implies the id was numeric. The model now seems to hold it as a string, so I keep the same behaviour in string form: parse to Long, convert back to a string, and fall back to "0". As a result a non-numeric id still becomes "0", and a numeric id is normalised through Long, so a value like "007" becomes "7". I keep this on purpose rather than passing the raw string, because the existing comment says a non-numeric id becomes 0, and other code may rely on that. The bookmark flag slot was filled from feedVO.isActive. It now goes into the isActive field, so the value it carries stays the same. The share count still comes from feedVO.numberOfShare, and the like, comment and view counts still come from initFeedDTO.

Order inside the also block matters and stays the same. The processing flag (now isProcessing) is set from feed.status == "MEDIA_PROCESSING". Then the metric and media-info layouts are chosen, then highlights are initialised, and height is computed last because it depends on all of those. Turning calculateFeedHeight into a receiver call does not change that order. For uploadImage, MediaInfo now takes id, location, size, type, height, provider and thumbnail, so the block of nulls goes away and the remaining fields keep their defaults. The KDoc needs rewording to match, because it currently talks about mediaId and null fields. The progress update switches to getCurrentUploadProgress(), which I take to be how PublishPostDTO exposes it now. I still need to check that it returns the same value the property did.

Outside this file, the repository signatures for publishDraftPost, updatePost and the create call need to accept handleResponseFunc. PublishPostDTO, MediaInfo, SocialFeed and FeedDTO need to expose the names used here. Any other caller of the old names will need the same treatment, and that is worth a project-wide search.

Tests should pin down the mapping. For handleUpdatedPost, a numeric id stays numeric as a string and a non-numeric id yields "0". uid equals the post id, feedUser is the current user, isActive and curStatus come from the response with false and "" as defaults, the counts come from initFeedDTO except share, and isProcessing is true only for MEDIA_PROCESSING. For uploadImage, id is 0, location and thumbnail come from the upload response, type is "image" and provider is "INTERNAL_ASSET".